Error dialogs ignore the listeners passed in by callers. A caller that supplies an OK-click listener or a cancel listener when creating the error dialog never gets called back, so follow-up actions silently don't happen. Also, for server errors 500 and 501 the user gets a toast and then an error dialog on top of it. Callbacks should fire, and those server errors should show only the toast.

The static factory in ErrorDialogFragment takes a listener and a cancelListener, but it only packs title, message and should_finish into the arguments bundle and returns. The listeners are never stored on the instance. The OK button's click handler just dismisses and may finish the activity, so whatever the caller wanted to run after OK is lost. I'll keep the OK listener in a new field next to cancelListener, assign both in the factory, and call the OK listener with BUTTON_POSITIVE right after dismiss and before the should_finish handling. That way a caller's action still runs even if the activity is about to finish. The listener lives only in a field, not in the bundle, so it won't survive the fragment being recreated. I accept that, since listeners can't go in arguments anyway, and I null-check before calling it.

In the status-code switch, cases 500 and 501 show a toast but leave showErrorDialog as it was. I'll set it to false there so only the toast appears. A test should check that the OK callback fires once per click, that cancel still works, and that 500/501 produce no dialog.